The accessors on the character panel have names that do not match what they return. getMoney returns the accelerate value, getExperienceProgress serves as the coin balance, getLevelCount is the sleep cost, and isBusy and isWaiting mean "can sleep" and "can eat". The shop, decorate, sleep bubble, guide and food code read wrong-sounding values and are hard to follow. Each accessor should be named for what it returns, with no change in behaviour.

Each getter in the panel forwards to PetManager or its pet data. getLevelCount returns getSleepCost(), getExperienceProgress returns getPetData().getStage(), getMoney returns getAccelerate(), getExperience returns getExpPercent(), isBusy returns canSleep() and isWaiting returns canEat(). Inside the class this already misleads: refreshAll calls setMultipleText(getMoney()) and setMoneyText(getExperienceProgress()). Outside it is worse. ShopView and DecorateManager compare prices against getExperienceProgress, and SleepBubble compares that value with getLevelCount. The comments around those calls already speak of the wallet and the wake-up cost, so the names are the only thing that is wrong.

I rename each accessor after the value callers use it for: getSleepCost, getCoins, getAccelerate, getExpPercent, canSleep and canEat. The bodies stay exactly as they are. getCoins still reads getStage(), and whether that is the right field needs its own look. I do not touch it here, because changing it would change the purchase and wake-up checks. Inside the class I update refreshAll and refreshLevel to use the new names. The values passed to setMultipleText, setMoneyText and playLevelUp stay the same.

Every caller has to move with the rename: SleepBubble, GuideManager, BedroomPanel, FoodPropView, DecorateManager, ShopView, and the ShopView comment that names the old getter. BedroomPanel calls isBusy on sleepController. That is probably this panel, so it becomes canSleep, but its type needs checking. The build will catch any caller I miss. A test should confirm that each renamed accessor returns the same PetManager value as before, and that the purchase and wake-up comparisons behave as they did.